When a sounds screen is closed or recreated, the rows of the old list keep reacting to playback events and change their icons for sounds played on the new screen. Only rows that are actually on screen should follow playback. A row that belongs to a closed screen should no longer be updated.

Today the SoundsRenderer constructor that takes content registers the renderer on the bus as soon as it inflates its row, and nothing ever unregisters it. After the activity is recreated, the old renderers are still subscribers. Every ResetSoundsStateEvent, SoundLoadingEvent or SoundPlayedEvent posted by the new fragment also reaches them and keeps changing views nobody sees. It probably also keeps the old rows in memory. The no-arg prototype never registers, and I keep it that way.

I tie registration to the window instead. An OnAttachStateChangeListener on rootView registers when the view is attached and unregisters when it is detached. I choose this over unregistering from the fragment's teardown because the renderer owns its view and knows nothing about the fragment. It also covers rows that detach for other reasons. One case needs a check: rows may attach and detach more than once, so BusHelper has to handle registering again after an unregister. The test should recreate the activity, tap a sound in the new list, and confirm the new row shows pause while the icon kept from the old screen still shows play.